HTTP failures are reported through error types whose fields are named differently from one repository or helper to the next (code/errorInfo, code/errorResponse, body/networkError, raw/error). Callers should see one consistent shape everywhere, so shared error handling can read the status code, parsed payload and raw response uniformly.

Today this repository builds `NetworkError.HttpError` with `code` and `errorInfo`, and wraps it in `NetworkResource.Error` with `body` and `networkError`. Other call sites use `errorResponse` or `error` for the payload and `raw` or `response` for the wrapper. The meaning is the same everywhere: the HTTP status, a leniently parsed error body that ends up null when parsing fails, and the Retrofit response (null for non-HTTP failures). Only the names differ. I am settling on `httpCode` and `data` for `HttpError`, and `response` and `error` for `NetworkResource.Error`. I am not picking one of the existing spellings, because `error` inside an error type is ambiguous and `errorInfo`/`errorResponse` are tied to specific payloads. The behaviour does not change: in this file I only rename named arguments in both the HTTP branch and the exception branch. The in-code comments still mention `errorInfo`, so they probably need a refresh.

Every constructor site has to move at the same time. That covers the other repositories and the `googleApiCall`/`fseApiCall` helpers. Positional calls such as `NetworkResource.Error(response, ...)` depend on parameter order. Calls that pass only `httpCode` rely on `data` having a default. Tests should pin down that a malformed error body gives `data == null` with `httpCode` kept, and that an exception gives `response == null`.